The manual beauty list crashes with a divide-by-zero when it holds exactly one item. In that case the spacing between items is computed by dividing by one less than the item count. A single-item list should lay out without crashing.

When the item count is below MANUAL_BEAUTY_ITEM_SHOW_LIMIT, side_margin is the list width minus count times the item size, divided by count - 1. That divides the leftover width into gaps between items. With count equal to 1 the divisor is zero. Java integer division then throws ArithmeticException, and the layout crashes. A count of zero would probably reach the same branch and give a negative divisor, so it needs a look too.

The smallest fix is to clamp the divisor to at least 1 with Math.max(count - 1, 1). This keeps the formula unchanged for two or more items. For one item, the margin becomes the full leftover width, and since there is no neighbour it probably has little visible effect. Returning early or special-casing count 1 would also work, but it adds branches for the same result. A test should check that count 1 lays out without an exception, and that count 3 still matches the documented example of 60 px.